Two things on the lock settings screen need fixing. When normal lock is disabled, its icon never switches to off, and the PIN lock icon is wrongly touched instead. The power-save whitelist receiver is registered but never unregistered, so leaving the screen leaks it. Both icons should reflect their real state, and the receiver should not outlive the activity.

The refresh logic checks LockStateHelper.isNormalLockEnabled. In the else branch it sets pinLockIcon to the on drawable rather than setting normalLockIcon to off. That looks like a copy-paste slip. The effect is that a disabled normal lock keeps whatever image it had, and the PIN icon briefly shows on before its own check overwrites it. I'll have that branch set normalLockIcon to R.drawable.of, mirroring the PIN block below it.

whitelistReceiver is registered in onCreate, but only when the SDK is at least M. onDestroy never unregisters it, and the existing comment even says so. I'll unregister it in onDestroy under the same M guard, so it is never unregistered on older releases where it was never registered. The call goes after the adView cleanup and before super.onDestroy(). I'll also reword the comment. One edge case still needs a look: if onCreate can fail after the guard but before registerReceiver runs, the unregister would throw. A test should cover both icon states when normal lock is off, and should confirm that destroying the activity on M and later leaves no leaked receiver.